In Fir, `timer.FrameTicker` is imported under the alias `ConfigurationChangeEvent`, so the `ticker` field and the constructor parameter claim to be a configuration-change event when they are really a frame ticker. The misleading alias makes the class harder to read and should go, with the type named plainly.

Fir imports `timer.FrameTicker as ConfigurationChangeEvent` and uses that alias for the public `ticker` property and for the `ticker` constructor parameter. Nothing in the class treats it as an event. The name is unclear and only points readers the wrong way. The fix is to import `FrameTicker` under its own name and use that name in both places. I considered keeping an alias with a better name, but the real type name is already clear, so an alias adds nothing.

Because a type alias is purely a compile-time name, the property's type does not change for callers. Code that builds a Fir or reads `fir.ticker` keeps compiling without edits. I should check that no other `ConfigurationChangeEvent` reference is left in the file, and probably search elsewhere, since the same alias seems to be applied to other types too. A separate test is not worth adding. A clean build and the existing behaviour both stay the same.